The dialogs built in DownloadFragment, and those for jumping to a page or juz, go through cryptic static helper calls in x0.c_2. Their title, message and buttons can't be read at a glance. They should use the dialog's own readable builder methods, with no change in behaviour.

Today showErrorDialog builds its MaterialDialog through x0.c_2.d, .a, .b and .c. From the arguments, d seems to set the title and a the message. c takes a label and a callback, so it is probably the positive button. b takes a callback plus a trailing 2, which I take to be a flags value that defaults the label, so it is probably the negative button with the stock cancel text. Those meanings are my inference. I need to confirm them against x0.c_2 before replacing the calls.

I plan to call title, message, positiveButton and negativeButton on the dialog directly. I will pass null for the unused optional arguments and spell out android.R.string.cancel for the negative label that b likely defaulted. The DownloadCallback codes 0 and 1 stay on the same buttons. PageLongClickListener and JumpDialogListener use the same helpers and get the same treatment. A test should check that the download dialog shows the same title, message, labels and callbacks as before.